Destroying the banner ad only tears down the ad view. The empty container stays attached to the main layout, so every later show-then-destroy cycle leaves another orphaned container behind. Calling show twice in a row can also build two banners. After destroying, no banner container should remain in the main frame, and repeated shows should produce one banner.

Right now destroyBanner calls destroy on bannerAdView and nulls that reference, which makes isBannerVisible report false. It never touches bannerContainer, the LinearLayout that showBanner adds to the main frame. The next showBanner builds a fresh container and adds it as well. I'll have destroyBanner take a local copy of bannerContainer, null the field at once, and post the removal from its parent to the UI thread through runOnUiThread, because destroyBanner may be called off the UI thread. Capturing the local first means a later showBanner can't be hit by a removal meant for the old container.

showBanner posts its build as a Runnable, so two quick calls can queue two builds. The first line of run() will check isBannerVisible and return if a banner already exists. The demo check in GameExample should count the main frame layout's children, not the old container's children, to confirm no banner views are left after destroyBanner.